A LEFT JOIN whose ON clause holds more than one condition joined by AND gives wrong results. Only the whole condition is treated as belonging to the outer-joined table, so its parts are probably applied as ordinary filters. Accounts with no matching contacts should still appear, padded with null, as they do for a single-condition ON.

Today the Parser, on an outer join, sets inner.outerJoin and flags the ON expression by setting its negated field. That flag sits only on the top node. When the ON is an AND of two conditions, such as c.AccountId = a.Id AND c.LastName <> 'Coyote', later processing probably splits the AND into its parts. Those parts lack the flag and end up in the inner table's andCondition. NestedJoinCursor then ANDs every child table's andCondition into one local filter. That drops the outer rows that should be null-padded. My fix flags each AND operand recursively. In NestedJoinCursor I also leave an outer-joined table's condition out of the local filter unless that table is query.getContext(), because the query applies it.

For the test I need a LEFT JOIN with two ON conditions. Stark Farms and Umbrella Health should come out as null rows. The Coyote contact should be filtered inside the join and not drop any account, for 7 rows in all.